On the plan screen, tapping the reload button twice in quick succession can start two downloads of the same file, because the existing guard only works once a download is actually running. The screen's toolbar, menu and views are also shared across every instance, so a finished screen stays referenced. Repeated taps should start at most one download, and each screen should keep only its own views.

`reloadFile` only starts a download when `downloadManager` is null or its status is FINISHED, and the comment claims this blocks repeated taps. But `downloadTask` probably creates or starts the new manager only after a short delay. Until then, `downloadManager` still refers to the old, FINISHED task, so a second tap passes the same check and starts a second download. `state` also keeps its previous value, such as 2 or 3, so the FAB keeps acting on taps. I can fix this where the gap opens. Setting `state = 0` ("no action") just before calling `downloadTask` makes the button do nothing until the new download reports that it has started. I choose this over tightening the status check, because the check can't see a download that doesn't exist yet. I still need to confirm that the FAB handler ignores state 0 and that the download's start callback sets state 1. A test should tap reload twice within the delay and expect exactly one download.

Separately, `actionBar`, `toolbar`, `toolbarContainer`, `menu`, the layouts, `tv_progress`, `pdf_show_view`, `view` and `fab_action` are static. That means every instance overwrites them, and a destroyed fragment's views stay referenced. I'll make them instance fields. This matches what is being done with the statics in `Preferences`. Any static access to these fields elsewhere still needs a look.